The fingerprint authentication binding state sizes and tints its icon through the `IconicsStyles` helper from `iconstyles`. This is not the Iconics library's own API, unlike how other screens handle their icons. It should use the library's own way of setting size and colour. The icon must still look and behave the same.

`FingerprintAuthBindingState` builds an `IconicsDrawable` for "ofw_touch_id". It sets the size with `IconicsStyles.setSize(this, 20)` and, when the status changes, recolours the same drawable with `IconicsStyles.setColor(this, statusColor.get())`. The helper's units are unclear: the comment only says it uses whatever units `IconicsStyles` uses. Other screens are being moved to Iconics' own `com.mikepenz.iconics.utils` extensions, for example `colorRes` on the schedule create/edit FAB. This class should follow that pattern instead of keeping a separate wrapper.

I'll set `sizeDp = 20` and `colorRes = statusColor.get()` inside the existing `apply` blocks. `statusColor` holds a colour resource id, not a colour value, so `colorRes` is the right property rather than a raw colour setter. The drawable is still recoloured in place and set back into the field. I need to check that `IconicsStyles` really treated 20 as dp, or the icon size shifts. A test should check that the drawable is 20dp and that a status change applies the resolved resource colour. I also need to find any other users of `IconicsStyles`.